Many activities and fragments, this store-title fragment among them, each carry the same copy of code that looks up the app component, adds an activity component and injects themselves. Each screen should get its dependencies injected without repeating this boilerplate, so new screens cannot forget it or copy it wrong.

Today this fragment overrides onInject. It casts the activity's application to BaseApplication, calls plusActivityComponent with a new ActivityModule built on the activity, and injects itself. The same body appears in BrandedFragmentHomeBase, FragmentBaseStoreIssues, FragmentBaseLibraryInject and ActivityHome. The only thing the override adds is that inject(this) is called with the concrete type. I want to drop every copy and let the shared base screens do the injection once, which also frees these files from the BaseApplication and ActivityModule imports.

The catch is Dagger's members injection. It resolves inject(this) by the static type, so a single call in the base class would only fill the base class's own @Inject fields. Whatever replaces the copies has to dispatch on the runtime class. Otherwise the presenters in subclasses would silently stay null, and I still need to check how that is done.

Tests should open these screens and confirm that their injected fields are set. Because the screens fire Volley requests, a test should also wait until those requests are answered. Otherwise a late answer reaches the next test's main looper.